Requests fail or hit the wrong resource when the URL contains spaces, Chinese text or other characters that cannot go on the wire as-is. The HTTP helper should percent-encode such characters as UTF-8, leaving already-encoded sequences alone, so callers can pass readable URLs just as they can with the platform's own HTTP client.

Right now `execute` hands the caller's string straight to `new URL(url).openConnection()`. The URL class does no escaping, so a space, a non-ASCII character or something like `|` or `{` goes into the request line raw. The server then rejects the request or misreads the path. The comment I'm writing says the platform's HttpURLConnection encodes these characters, and I want this helper to match that.

I'll add a small static function that encodes the URL to bytes with the existing CHARSET (presumably UTF-8). Any byte that is a control character or space (<= ' '), any byte >= 0x7F, and any of `"<>\^`{|}` becomes %XX. Every other byte passes through unchanged. Working byte by byte means multibyte characters come out as correct UTF-8 escapes. Because `%` and the reserved delimiters like `/ ? & = #` are never touched, a URL that is already encoded is left alone and the query structure stays intact. A full URI parse-and-rebuild would be heavier and could re-encode `%`, so I'm not doing that. A test should check a space, a Chinese path segment, an already-escaped `%20` that must stay the same, and a query string that must come through unchanged.